The composable lambda classes in app.scroll, and others such as SettingsRow, extend and implement opaque short-named types (l2.j_2, k2.e_2, k2.a, k2.c_2, k2.f). Their callbacks and content slots carry no clear meaning, and invocation goes through a method named l. They should use the standard Kotlin lambda base class and function interfaces so the code reads and interoperates normally.

PairedContentLambda currently extends l2.j_2 and implements k2.e_2. It calls super(2) in the constructor. Its l(Object, Object) override casts the first argument to C.l_2, takes the second as a Number, calls render, and returns kotlin.Unit.INSTANCE. That shape is a two-argument Kotlin Lambda implementing Function2. The same pattern fixes the field types: k2.a is a no-argument callback, so Function0. k2.f is a three-argument content slot, so Function3. k2.c_2 in sibling classes matches Function1. The root cause is that these aliases hide the standard types. So the plain fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN directly and rename l to invoke. I prefer that over keeping local wrapper types.

The rename has to be consistent. Anything that calls l on these objects, or casts to k2.e_2, k2.a or k2.f, probably needs updating too. That includes the casts inside ContentRenderLambda's per-kind branches and the fields of ValueContentLambda, FloatContentLambda and SettingsRow, which share the same types. Arity must match exactly, because a wrong FunctionN would fail only at runtime through a cast. Behaviour should stay the same: the super(2) call, the flag fields and the Unit return are untouched. A test should check that invoking PairedContentLambda through Function2 renders and returns Unit. It should also check that the stored modifier and content callbacks are the objects passed in.